Several parts of the app still go through the input connection manager for text selection work. Tap handling uses it to check, set and drop a selection. Text-to-speech uses it to get the text to read. The selection itself, with its handles, lives in the page's text selection manager. The selection manager should be the one place that answers these needs. Text-to-speech should read the selected text, or the whole page when nothing is selected. A tap during a selection should collapse it to a caret at the tap point. Screens should be able to hear when a selection starts and ends.

Today TextSelectionManager owns selectionActive, selectionStart and selectionEnd. It starts and ends selections and tells its listeners through a SelectionListener type. But it offers callers little beyond that. It has createSnapshot, which returns a SelectionSnapshot of the selection, or of the page when nothing is active. There is no single call that drops the selection at a chosen position and gives input back to the page. That is probably why the tap handler and the speech code reach for the input connection manager instead, and that leaves two places that each claim to know the selection state.

The fix I want is for callers to ask the selection manager directly. Speech reading wants a TextRange it can wrap in a TextRangeReader, so I am replacing createSnapshot with getTextRange. It keeps the same two cases. When selectionActive is true it builds the range from selectionStart to selectionEnd. Otherwise it builds a range over the whole pageControl. I will say that in a short doc comment, because the silent fallback to the whole page is easy to miss. For the tap path I am adding moveCursor(TextPosition). It sets both ends of the selection to the tapped position, runs endSelection, and then calls resetInputState and requestInputFocus on pageControl so the keyboard state follows the new caret. Reusing endSelection matters here. It already places the Quickword caret at selectionEnd, updates it, invalidates the page and notifies listeners, so a tap-driven collapse behaves the same as any other end of a selection.

The listener type becomes TextSelectionListener, with onSelectionStarted and onSelectionEnded. addSelectionListener and the two notification loops change to match. Quickword registers its dialog listener through addListener, so that call site has to follow. I could have kept the older listener name. But a name that says it is about the text selection with handles reads better next to the other selection concepts in the project.

The copy path also has to keep compiling against the clipboard as it now stands. I will hand it paragraph objects, not their serialize() output. The flag set when the selection ends exactly at the end of the last paragraph is now dirty. Text retrieval moves to readClipboardText and getClipboardText, and the system clipboard comes from getClipboardManager. The Samsung clipboard calls become pasteFile and copyDocumentText. Apart from these names, I am keeping the logic the same. The first, middle and last paragraphs are still split the same way. Section properties are still cleared and runs still normalized. The backspace and \u0001 characters are still stripped before the text goes to the system clipboard. Whether those renamed clipboard methods do exactly what the old ones did still needs a look in the clipboard classes.

On edge cases, endSelection probably only does its work when a selection is active. The tap handler calls moveCursor only after isSelectionActive is true, so the notify and caret update should run. A direct call with no selection may only reset input and request focus, and I want to confirm that in endSelection's guard. getTextRange with no selection must return the whole page, not null, because speech reads it line by line without a check. The raw listeners set is cast to Set<TextSelectionListener>, so every registrant has to be of the new type.

Tests should pin several things down. Speech with an active selection reads only the selected span, and with none it reads the whole page. A tap during a selection inside an active page layout leaves the caret at the tapped position, with start equal to end. That tap also fires onSelectionEnded exactly once. Starting a selection fires onSelectionStarted. A multi-paragraph copy places the expected paragraphs on the clipboard and sets dirty when the selection ends at the end of the last paragraph. The system clipboard text must not contain \b or \u0001.